The test helper's reset clears some SDK singletons between Robolectric tests, but not the observer hubs that user center screens register with. New user center tests therefore leak state from one test into the next. Each test needs to start with fresh hubs so that its results can be trusted.

Today the reset routine in Sdk nulls the static "instance" fields of TransferPreferences and LoginManager. The comment there says these stores keep the SharedPreferences of the first Application they saw. The user center screens register with UserInfoManager, AuthStatusManager and AuthRefreshManager. These are probably singletons too, holding listener lists. If they survive a test, they keep references to the previous test's activities, which are now destroyed. A later profile update or auth change could then go to stale observers, or get counted twice. ApplyDeleteTest opens the user center in setUp and UserCenterTest in its openUserCenter helper, and both call Sdk.reset in tearDown, so they would hit this.

I'll use the same ReflectionHelpers.setStaticField approach for all three, next to the existing resets. That matches the pattern already there and needs no new production API. I should check that each class really holds its singleton in a static field named "instance", or the reflection call fails. A test run that opens the user center in several tests in a row, passing in any order, is the practical check.